The stress-level dashboard mapper's back, chart-info and stress-level-info callbacks each build and dispatch their bracelet screen events directly. This duplicates what the dedicated back, chart-info and refresh action handlers already do, so the two can drift apart. These callbacks should go through those handlers instead, so that each screen action has a single place where its event is defined.

Right now onBackClicked dispatches BraceletScreenEvent.BackClicked(null), onChartInfoClicked dispatches StressLevelChartInfoClicked(source), and onStressLevelInfoClicked dispatches StressLevelRefreshClicked(source), all through actionDispatcher. The doc comments already say these copy what BackActionHandler, ChartInfoClickHandler and RefreshActionHandler do. That is the problem: the event-building logic lives in two places. I'll have each method construct the matching handler with the mapper (and the source where one applies) and invoke it. The handlers are invoked as suspend operators, so these methods must become suspend too. I considered keeping the direct dispatches and only syncing the comments, but then the drift stays possible.

Making the methods suspend changes their signatures. Every caller, probably the view model's back handler and the view state's click lambdas, still needs a look to confirm it calls from a coroutine scope. I should also check that the handlers take the mapper as their receiver argument and reach actionDispatcher through it. A test should verify that each callback still dispatches exactly the same event. That means BackClicked with a null payload, and the chart-info and refresh events carrying the given StressDashboardCallSource.